Deleting selected members on the manage-users screen does not remove anyone. Each selected member gets a membership update, the selection clears, the list reloads, and the members are still there. Users need confirmed deletes to actually take those members out of the community.

MembershipAction only knows ADD and INVITE, so ManageMembershipsReq has no way to ask the backend to take someone out. Because of that, ManageUsersViewModel.deleteUsers sends each selected id to updateMembership, which sends ADD, and merges the results. The screen looks like it finished a delete, but nothing was removed. I'm adding a third constant, REMOVE, with value 3, and a matching case in findByValue. The wire values can't be confirmed from this source. The constants are numbered in declaration order, so appending keeps ADD and INVITE at 1 and 2, but whether the backend also reads 3 as remove still needs checking against the server.

On top of the new constant, Core gains removeMembers, mirroring the invite and add calls. The repository exposes it too, and returns complete right away for an empty list. deleteUsers then sends one batched request instead of per-member updates. The c6 test should check three things: the two selected members drop from the list, their backend status becomes MEMBER_REMOVED, and an unselected third member stays ACTIVE.